Saving or reading a system name fails when a four-letter chunk of the name ends in a letter above 0x7F, such as "Café". Such names should save and read back intact, and a scan should list them by name.

Each name chunk is packed into a 32-bit value, low byte first. For "Café" that value is 0xE9666143, which is above the int maximum. On the write side, the reversed chunk's hex text goes through Integer.parseInt(tmp, 16), which throws for any value above 7FFFFFFF. On the read side, stringToHex turns the decimal text of a part back into hex with Integer.valueOf, which fails the same way. ConnectionActivity also parses each register value with Integer.parseInt, so it must switch to Long.parseLong as well, or the scan breaks before the converter is reached.

I parse both sides as long. On the write side I then cast to int so the array keeps its type and its 32 bits. The cast is the plain way to keep the exact bit pattern the register needs.

A test should set "Café" and check that register 9 holds 0xE9666143 and register 11 holds 0. A scan of a unit carrying that value should list "Café:green".